The composable lambdas that return "nothing" disagree on what they return. Some give back `jb2.a`, others `UnitValue.INSTANCE`, and it is unclear from the name `jb2.a` what it is. `DialogContentLambda`, the label lambda for dialog and onboarding buttons, uses `jb2.a` in every branch. Anyone reading or calling these lambdas has to guess whether the values are the same. All such lambdas should return the standard Kotlin unit value, including every label case here. The labels shown and the skip behaviour must stay exactly as they are.

`DialogContentLambda` switches on a screen id. Most cases read a `ComposerBase` and a changed mask from the arguments and ask `composer.O` whether to emit. If the answer is yes, a fixed German label goes to `TextKt.b`; if no, `composer.R()` runs instead. Case 11 differs: it draws a colour bar for a `ColorBarItem` through `BoxKt.a` and tests the mask with `0x13` against 18, not `0x11` against 16. Unnamed ids fall to the default branch, which renders "Löschen". Every branch, whether it emits or skips, ends with `return jb2.a`.

The trouble is that `jb2.a` is opaque. The name does not say whether it is the Kotlin unit singleton or something else. Meanwhile sibling classes such as `LevelCallback`, `NumberChipClick` and `AdultGateSubmit` return `UnitValue.INSTANCE`, and classes such as `StateUpdater` and `ResultArrivedCallback` return `jb2.a`. Some of these implement `kotlin.jvm.functions.Function1`, `Function2` or `Function3` directly, so the caller's contract is Kotlin's, and the natural return value is `kotlin.Unit.INSTANCE`. I want one spelling everywhere so a reader never has to trace what either alias resolves to.

I could keep `jb2.a` and rename its holder to something descriptive. That would still leave two parallel "unit" values in the codebase, and the `UnitValue` files would still need reconciling. Pointing everything at `kotlin.Unit.INSTANCE` removes the question outright. Writing it fully qualified, rather than importing `kotlin.Unit`, keeps each edit local and avoids touching import blocks across many files. In `DialogContentLambda` the edit is mechanical: every `return jb2.a` becomes `return kotlin.Unit.INSTANCE`, on both the emit path and the `composer.R()` path, in every case including 11 and the default. The comment that says both paths return `jb2.a` must change too, or it will describe code that no longer exists.

The risk lies outside this file. If `jb2.a` or `UnitValue.INSTANCE` is not actually the same object as `kotlin.Unit.INSTANCE`, any caller that compares a lambda's result by identity or type against the old value would change behaviour. That needs a look before I trust the swap. Once no file returns `jb2.a` or `UnitValue.INSTANCE`, their declarations and any imports of them are probably dead, but I will check for remaining readers before deleting anything. `ComposeActionLambda` declares a local of type `UnitValue`; its type must change along with the value it holds.

Nothing else in this file should move. The label strings, the `composer.O` conditions, the `TextKt.b` argument lists, the shared labels for several ids, and the fall-through to "Löschen" all stay exactly as they are. I will resist tidying any of that in the same pass so the change stays reviewable as a pure return-value swap. Many other files need the same treatment, including restarters, state setters, suspend tasks and click handlers, and I will search the whole project for both old spellings.

A test should invoke the lambda for a representative set of ids with a mask that emits and with one that skips. That means a changed value of 16 for the label cases, and 18 for case 11. Each call should return the same instance as `kotlin.Unit.INSTANCE`. It should also check that ids 4, 14 and 17 still yield "Weiter", that 10, 12, 20, 21 and 23 yield "← Zurück", and that an unknown id still yields "Löschen". Those checks confirm the swap touched only return values.